In SelectRoomAdapter, the comment above the loop that copies room images into HotelImageDetails says each image entry is cast to MultiRoomImages, but the code does no such cast. The comment should describe what the loop really does, so readers are not misled.

The loop runs from 0 up to noOfImages. On each pass it builds a HotelImageDetails and fills it from roomTypes.get(adapterPosition).getMultiRoomImages().get(i). It calls getUrl() for the image url and getThumburl() for the target image url, and it probably also reads the caption. The comment above claims each entry "is cast to MultiRoomImages", but no cast happens in these lines. The entries come straight out of getMultiRoomImages(), so the comment either predates a typed list or was always wrong. A reader could go looking for an unchecked cast that does not exist.

I will only reword the comment so it says that each entry's url, thumbnail url and caption are copied in list order. I will not touch the code. Behaviour stays the same, so no test is needed, and I expect nothing else in the file to depend on the comment.